Request codes that are passed to RequestsUtils.sendJSONRequest and checked again in requestDone and requestFailed are written as bare integers, such as 15 in the new-restaurant order screen. Nothing connects the sending number to the checking numbers, and nothing keeps codes unique across screens. A typo or a clash would quietly leave a response unhandled. The codes should be named in one shared place.

In the order-from-new-restaurant fragment, the submit path sends ORDER_NEW_REST_API with request code 15. Both requestDone and requestFailed then compare against a separate literal 15. A comment even warns that these have to match, which shows the coupling is held together only by hand. The same pattern shows up across the app: 27 for the password update, 9 for favourites, 24 for the profile, 33, 22, 21 and 28. Nothing checks for collisions either. I want one named constant per request, defined next to the endpoint URLs in APIConstants, so each call site and its handler refer to the same symbol.

A per-class private constant would fix the matching inside this fragment. It would not put all the IDs in one spot where duplicates are easy to see. The value of ORDER_NEW_REST_REQUEST_ID should stay 15, so behaviour does not change. APIConstants needs the new fields, and the other screens get the same treatment. Once the constant is in use, the "must match" comment is redundant and can probably be trimmed. A test should check that a response sent with this code still reaches the success and failure branches, and that all IDs in APIConstants are distinct.